The view-binding classes track the ID of the view currently being looked up in a local variable called `mid`. The name is unclear and reads like a typo or an abbreviation nobody can explain. Rename it to a plain, descriptive name in every binding's `bind` method so the missing-view logic is easier to read. Behavior must not change.

In `ScrollTextToolbarBinding.bind`, a local int holds the resource ID being looked up. It is set to `R.id.scroll_text` and then to `R.id.toolbar`. After each assignment the code calls `ViewBindings.findChildViewById`, and any null result breaks out of the `missingId` block. The variable then still holds the failing ID, and the thrown `NullPointerException` message uses it through `getResourceName`. The only problem is the name `mid`, which says nothing about its role. I'll call it `id`, which matches what it holds.

The lookup order, the break targets, the `LinearLayout` cast and the exception text all stay exactly as they are, so if both views are missing the error still names scroll_text. The same rename is needed in the sibling bindings, such as `RecyclerToolbarBinding`, `ThemeEditTextsBinding` and the `RotateLoading` ones, including comments that mention `mid`. It's worth checking that no other local or parameter called `id` is in scope there. Existing tests should already cover this. At most, a test should confirm that the exception message still names the first missing view.